The coroutine task classes for the select-page screen, such as MarkUploadEnqueuedTask and its siblings, refer to continuations, coroutine scopes and the unit value through short, unclear type names. That makes signatures like create and invoke hard to read or check against the standard coroutine contract. They should use the familiar Kotlin coroutine and Unit types instead, with behaviour unchanged.

Right now MarkUploadEnqueuedTask takes a Yb.f_2 as its continuation in the constructor and in create. invoke casts the scope to wd.C_2 and the continuation to Yb.f_2, then passes Ub.A_2.a to invokeSuspend and returns it. invokeSuspend also ends by returning Ub.A_2.a. From how they are used, these look like Continuation, CoroutineScope and Unit.INSTANCE, but nothing in the names says so. I want the task classes to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE directly. I am using fully qualified names so I don't have to touch imports, which these files share with other code. I'm leaving the base class ac.i_2, the interface hc.c_2 and the superclass constructor arguments alone. Those need separate checking before renaming.

The same change goes into DeleteFoldersTask, CreatePdfTask, SaveUnnamedFolderTask, LoadFolderItemTask and SaveSignedFolderTask. Where the null-check helpers ac.b_2.k and ac.b_2.i appear, they become the matching Intrinsics calls, keeping the same message strings. The local variable in invoke keeps its declared type Ub.A_2. It still needs a look to confirm that type and kotlin.Unit line up. A test should confirm that invoke still calls invokeSuspend on a freshly created task and returns the unit value, and that the project compiles with the new signatures.